The task executor's queued-runnable class keys its task bookkeeping on a map type imported as `c.f.a`, an unclear name that probably does not resolve in our build. The file should compile against real, maintained dependencies, with queued tasks still tracked and removable as before.

`QueueRunnableExcuter` keeps `mQueueExecutorRunnables`, a map from each submitted `Runnable` to its `QueueExecutorRunnable` wrapper. It is declared as `a<Runnable, QueueExecutorRunnable>` via `import c.f.a`. That name says nothing about what the class is, and it is probably not on our classpath. The generic shape and usage point to an array-backed map, so `androidx.collection.ArrayMap` is the natural replacement. `java.util.HashMap` is already imported and would also work. I prefer `ArrayMap` because this map usually holds only a few in-flight tasks, and it keeps the same put/get/remove behaviour the rest of the class relies on. Only the import and the field declaration need to change.

I still need to confirm that the module declares the `androidx.collection` dependency, and whether other files import `c.f.*` the same way. A test should run several runnables through the queue executor and check they run one after another in submission order. It should also check that `removeTask` on a pending task stops it from running and clears its map entry.